Login error toasts read the message text from HttpError under different field names. LoginMmspotAct uses errorMessage and LoginActivity uses errorMsg. Every login screen should show the server's error text from one agreed field, so users see a consistent, real message when login fails.

In LoginMmspotAct there are three onError callbacks that show a toast from error.errorMessage. One of them goes through ToastsUtils.ShowToastString and two go through ToastsUtils.show. The LoginActivity handlers read error.errorMsg instead. HttpError is probably being settled on a single field named message. Once that happens, both of these old names stop compiling or stop carrying the text. I am pointing every call site at error.message instead of keeping aliases on HttpError. Aliases would keep three names for one value alive and make the inconsistency easy to bring back.

The rest of each handler stays as it is: mLoadingDialog.dismiss(), the LogUtils.log("Login", error.toString()) call, and the setClickable reset in LoginActivity. Other screens that read errorMessage or errorMsg need a search, and HttpError itself needs a check that message is filled in on every error path. An empty message would give an empty toast. A test should force a login failure and assert that the toast text equals the message HttpError was built with.